The nickname length watcher calls `removeWatcher` and `addWatcher` on `nickEdit`. Those names don't match the methods the edit field now offers, so this code breaks. Switch the watcher to the field's current method names. Nickname length limiting has to keep working.

In `afterTextChanged`, `NickNameLengthWatcher` saves the selection bounds from `activity.nickEdit`. It then detaches `activity.watcher` so its own deletions don't fire it again. While `activity.gbkLength` of the text is over 30, it deletes characters and decrements both selection indices. Finally it restores the selection and reattaches the watcher. The detach and reattach calls are `removeWatcher` and `addWatcher`. The field type probably now exposes these as `removeTextWatcher` and `addTextWatcher`. That means this class no longer matches its API.

The fix is to rename those two calls and leave the trimming loop and the selection handling alone. I'll still check that `nickEdit`'s type really declares the new names with the same argument. I'll also search for other callers of the old names, since other files are probably being renamed alongside this one. A test should check that pasting text that pushes the GBK length over 30 gets trimmed back to 30 or less. It should also check that the watcher is attached again afterwards, so a later edit still gets trimmed.